The media picker screen is missing two interactions and has two data problems. Pulling the list down does nothing, though it should rescan the storage. Tapping inside the hole of the folder guide overlay does nothing, though it should press the control the guide points at. Clearing favorites does not remove the "favorites" entry from the directories data the way other folder code does. The storage scan builds external-device paths from a stored preference instead of the OTG device's real location, so OTG files can be missed. Users need refresh and the guide to respond, and favorites and OTG media to show correctly.

Today MediaListUpdater is only a Function0. It holds an actionId byte and the MediaPickerFragment, and invoke() switches on actionId: 0 through 3 are fragment actions, and any other value runs the storage scan. Nothing lets a SwipeRefreshLayout or the HollowMaskView guide call into it, so a pull-down or a tap in the guide's hole has no handler. Case 2 calls MediaUtils2.getDaoB(context).clearCategory("favorites"). The scan gets its external path from MediaUtils2.getPrefs(context).getExternalPath() and then joins the relative paths onto it.

Rather than write new listener classes, I'll let this same dispatcher implement SwipeRefreshLayout.OnRefreshListener and HollowMaskView.OnHollowClickListener. The class already picks its behaviour by a kind byte, and ImageListener does the same for other screens. onRefresh just calls invoke(), so a refresh instance built with kind 21 falls through to the default branch and rescans. The guide case needs no fragment, only the view the guide points at. That view probably does not exist yet when the guide is set up, so I'll hold it in a Ref.ObjectRef filled in later, pass it through a second constructor, and have onHollowClick call performClick() on it only when it is non-null.

Each constructor leaves the other role's field null. A guide instance has no fragment, and a fragment instance has no guideTarget. So every call site needs a look to confirm each instance is wired only to the callback it was built for. For favorites, I'll use MediaUtils2.getDao(context).deleteDirPath("favorites"), the call the new Kotlin helpers expose as deleteDirectoryPath; the lateinit error for a missing context stays the same. For the scan, I'll take the root from AppHelper.getOtgRealPath, the same value isSystemFolder compares against. A relative path still starts with "/", so joining them stays as it is.

Tests should check that a pull-down on a kind-21 instance runs the storage scan. They should check that a tap in the hole clicks the target once it is set and does nothing while the target is still null. Case 2 should leave no "favorites" directory row. A scanned OTG file should resolve under the OTG real path.